Names in the step upload code mislead readers. The task holds the journey view model under the name `poller`, and the media upload call uses argument names (image, audio, localMode, utcTimestamp) that do not describe what is actually sent. Names should match their meaning, with behaviour unchanged.

Today StepUploadTask keeps its JourneyViewModel in a field called `poller`. It uploads through `poller.repository.uploadStepMedia`, passing imageBytes as `image` and overlayBytes as `audio`. Next come metadataJson and the step metadata map string as positional arguments, then "2" as `localMode` and timestampMillis as `utcTimestamp`. The `poller` name is easy to confuse with the real journey summary poller, which the view model is about to hold as `summaryPoller`. The JourneyApi parameters are also being renamed to jpegImage, biometricImage, nfcFields, additionalData, accountId and attemptId. Once that happens, the old named arguments here will no longer compile.

So I rename the field to `viewModel` and switch the named arguments to the new names. Every value stays the same. The two positional arguments in the middle rely on Kotlin's rule that named arguments placed before positional ones must sit in their own slot. The parameter order does not change, so they still bind to the fifth and sixth parameters. A test with a fake repository should check that each value reaches the same slot as before.